The KDoc and inline comments in TipsDialog and the other popup dialogs name lifecycle methods by short, unclear names such as t() and p(). Nothing in these classes is called that. The comments should name the actual methods, onShow() and dismiss(), so readers can trust them and follow the ordering rules they describe.

In TipsDialog, the comment on tipsContent says it is read in t(). The comment in onEnsureClick says p() also invokes mBlock, and the KDoc on the override says every call to p() runs mBlock after super.p(). Yet the override right under that KDoc is dismiss(), and it calls super.dismiss(). So p() clearly means dismiss(). The tipsContent note, read together with how the sibling dialogs use their fields, points to t() meaning onShow(). The cause is documentation that has drifted from the code: the behaviour is fine, and only the names are wrong. I am changing comments only, not code, because the logic already matches what the comments intend.

The same problem shows up in FanLabelDialog, InviteCenterDialog and MonthDialog. There Q() and F() also appear, and from context they are probably addInnerContent() and onCreate(). Those all need the same rewording, and any other dialogs using these short names still need a look. No behaviour changes, so there is nothing for a test to pin down.